The data binding classes behind our fragment layouts have names that do not match their layouts. The service detail screen inflates fragment_service_detail but its binding is ServiceDetailBinding5, and a test has to cast to ServiceDetailBinding6 to reach the review view. The category search, web view, job list and transaction management screens have the same problem. The numbered names give no clue which layout a class belongs to, so every lookup is a guess. Each binding should carry the name that standard data binding derives from its layout file, with no change in behaviour.

Today ServiceDetailFragment imports ServiceDetailBinding5 and keeps it in a FragmentValueHolder<ServiceDetailBinding5> field named bindingHolder. onCreateView gets it from DataBindingUtil.inflate on R.layout.fragment_service_detail with bindingComponent. That type is used all through the fragment. updatePriceAndButton reaches priceBar.priceText. The AppBarLayout offset listener checks toolbar. The line-count check reads userNameText and userLevelText. onSingleTapUp looks at directMessageLayout.messageEditText. In each place the local holder or binding variable is declared with the numbered type.

The cause is only the naming. A binding class is meant to take its name from its layout file, so fragment_service_detail should give FragmentServiceDetailBinding. The numbered names break that link. It is unclear why the service detail binding has both a 5 and a 6 variant. A reader can't tell which class is the public binding and which is its implementation, and BrowseJobsTest casts to ServiceDetailBinding6 to get ratingView.

I want a plain, mechanical rename to the layout-derived names, and no alias or wrapper type. An alias would keep the odd name in use and leave two ways to say the same thing. Nothing about inflation, the binding component or the FragmentValueHolder pattern needs to change. Only the declared types change, so behaviour should stay exactly the same. The one thing to confirm is that the renamed classes still expose the same child fields the fragments use: priceBar, toolbar, appBar, userNameText, userLevelText, directMessageLayout, bottomBar, otherServiceList, ruleBaseServiceList, userScheduleRightAreaContainer, descriptionReadMoreText and ratingView. If any field was renamed along with the class, the fragment would stop compiling, and I still need to check that.

The same rename applies to the other screens:
- CategorySearchFragment: SearchToolbarBinding3 becomes FragmentCategorySearchBinding, for fragment_category_search. This one has an explicit cast around inflate, which needs the new type too.
- WebViewFragment2: WebViewBinding9 becomes FragmentWebViewBinding.
- JobFragment: SearchBarBinding2 becomes FragmentJobBinding.
- TransactionManagementFragment: TabPagerBinding2 becomes FragmentTransactionManagementBinding. It is in Kotlin, so both the lateinit field and the type argument on inflate change.

Other fragments beyond these may follow the same pattern, and I will search for any remaining numbered binding imports. In the tests, the ServiceDetailBinding5 references become FragmentServiceDetailBinding. The ServiceDetailBinding6 cast becomes a cast to FragmentServiceDetailBindingImpl, since ratingView is reached through the implementation class there.

For tests, BrowseJobsTest should pass unchanged apart from the type names. Its checks are a good guard that the renamed binding still wires the same views. These include the read-more toggles on the seller schedule and description, the hidden phone call button, the service cards in otherServiceList and ruleBaseServiceList, and the review shown through ratingView. It would also help to pin that bindingHolder.value on a freshly opened service page is an instance of the layout-named binding type. That way a later stray rename shows up at once rather than only as a compile error elsewhere.